When the session expires while the daily upload runs on the application context, the "登录失效" dialog cannot appear, because a dialog needs an activity window. The user should still end up on the login page, so that an expired session is never silently ignored.

Right now postToMainThread always posts a BackgroundTask with the given context. That task shows the "登录失效" dialog, and the dialog's button opens the login page. From an Activity this works. The daily upload, though, calls this with the application context, and a dialog has no window to attach to there. So it either fails or never shows, and the user is left with a dead session and no prompt.

I will keep the dialog path for Activity contexts. For any other context I will post a runnable on the main looper that calls openAuthActivity(context) directly. I am not trying to find an activity to borrow, because there may be none in the foreground. openAuthActivity probably has to add FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context, and I still need to check that. A test should pin down both paths. From an Activity, the 401 should show the AlertDialog. From the Application or a Service, no dialog should appear and the next started activity should be AuthActivity.